The Itaú V2 boleto integration has two data errors. The returned acceptance code (DOCUMENTO_ACEITE) is treated as a date, so it comes out wrong. The discount day count sent for discount 1 is capped and never reflects the real number of days before due date. Both values should match the actual data.

When building the result map, the code passes `dado_boleto.get("codigo_aceite")` through `DateUtils.getDate`, the same helper used for `data_emissao`. An acceptance code is not a date, so that conversion gives a wrong value or probably fails to parse. The value next to it, `codigo_especie`, is put in the map as is. The acceptance code should be handled the same way, with no conversion.

The second bug is in the discount block. `dq` is computed as `Math.min(1.0, floor(days))`, where days runs from `dateDescontoDataLimite` to the due date `dtTemp`. So the value can never exceed 1, and that defeats the comment's intent of "DESCONTO X DIAS". The `min` should go and the floored day difference should be used directly. Because of the floor, a negative or sub-day difference gives 0 or a negative value, and the bank's validation still needs a look for that case. When there is no limit date, the default of 1 stays. Tests should check a 10-day gap yielding 10, and the aceite code staying a raw string.